When a store administrator picks another store in the store-selection list, the app saves that store's Appid, Mch_id, Sign_key and merchant name, but not its Store_appid. The saved Store_appid stays stale and no longer matches the selected store. It should be updated along with the other values so everything saved describes the chosen store.

Today the row button's click handler in Init2_Adapter uses the entry at MchChoose.choose in fromJson.getRetinfo(). It writes that entry's Appid, Mch_id, Sign_key and merchant name (under "syy_name") into the shared-preferences editor, commits, and opens Login_Activity. Each retinfo entry already exposes getStore_appid(), but the handler never stores it. So after switching stores, "Store_appid" still holds whatever was saved during the earlier setup. That is probably the wrong store. The store-login path, by contrast, saves Store_appid.

The fix is to put getStore_appid() for the same chosen entry under "Store_appid", alongside the other puts and before the commit. The commit is synchronous, so Login_Activity then sees a consistent set of values. I also update the class comment. A test should choose a store other than the first and check that the saved Store_appid equals that store's value. The test base resets MchChoose.choose and the static lists so the choice starts clean.